When the WisePad card reader is not found, the app freezes for about three seconds before it asks the service to restart the reader. It should keep the same wait before the restart request without blocking the calling thread, which may be the UI thread.

In the readerNotFound branch of BBPosWisePadErrorProcessor, the code changes the state to readerNotFound and logs. It then calls Thread.sleep(3000) and afterwards sends "need_restart" to the service. The comment already admits the problem: if this runs on the UI thread, the screen freezes. The InterruptedException is swallowed silently. I want to keep the delay and the message but stop blocking the thread. I could start a background thread or a timer for it. Posting a Runnable with postDelayed on the handler that icrBase exposes is simpler, and sendMessageToService then runs on that handler's looper. Spawning a thread would not tell me where the call lands.

icrBase needs a getHandler() accessor, and the base class probably has to create or own that handler, so that part still needs a look. There is one edge case. Because the method now returns at once, later code may run before the restart is requested, and the reader could be torn down during the 3000 ms. A test should check that the call returns without blocking and that "need_restart" is sent only after the handler advances 3000 ms.